When the web side asks the host to open the slideshow editor with a list of images, entries given as plain filesystem paths, without a file:// prefix, should reach the slideshow as those same paths. Today only file:// URIs are exercised and checked, so callers that pass bare paths are not covered.

The test already drives host.call("loadEditor", "SLIDESHOW", ...) with a JSON array of file:// URIs and checks that the started activity's "image path list" extra holds the paths with the scheme stripped. What it never checks is an entry that is already a bare path such as /sdcard/c.jpg. If the conversion assumes a URI and reads its path component, a plain path probably still comes through. But if it trims a fixed prefix or looks for a scheme, the path could be cut short or dropped. Whether the loadEditor handler treats both forms alike still needs a look, and it may need a small fix to pass a scheme-less entry through unchanged.

I'll add a third call inside the same test, between the file:// case and the "NOTHING" case. It passes a one-element array with a bare path. It takes the next started activity and asserts the extra equals exactly that single path. That pins down that a bare path is neither altered nor lost, and it keeps the existing check that an unknown editor starts nothing.